When a user taps the Fitbit re-authorisation prompt on the ACTIVITY dashboard and signs in at Fitbit, the sign-in redirect does not complete the re-authorisation. The redirect lands in the app's onboarding/device-registration screen. Unless the old device-registration flow is active, that screen hands it to the new onboarding authentication path. The new code is never posted, the stored Fitbit token stays stale, and the prompt keeps coming back. The redirect from a dashboard re-authorisation should reach the screen that posts it. The user should return to the dashboard with the success message, and the device's token should be updated.

The redirect is a getactive:// deep link. DeviceRegistrationActivity handles it in two places: in onCreate, and again when a new intent arrives. In both it sends the redirect on to ThirdPartyDeviceActivity only when IOUtils.isOldFlowForThirdPartyDeviceRegistration says the old device flow started the sign-in. Otherwise it passes the data string to the open authentication callback. If no callback is set, nothing happens. The dashboard's re-authorisation is not the old registration flow, so its redirect goes down the wrong branch. The existing test never noticed. It skipped the redirect and built DataActivity directly with isReauth set, so it checked only the last step.

The dashboard already marks a re-authorisation in progress through DataStoreManager's reauth flag. I want the redirect handler to treat that flag the same way as the old-flow check, in both the onCreate path and the new-intent path. Then either condition forwards the redirect to ThirdPartyDeviceActivity, which already knows how to post a Fitbit code and return to DataActivity. I prefer this to adding a separate reauth branch, or teaching the new onboarding authentication screen about re-authorisation. The forwarding path already exists, and ThirdPartyDeviceActivity is the screen that posts the re-authorisation. I also update the class comment so it names the dashboard's re-authorisation as a second reason for forwarding. Whether the flag is cleared reliably after the re-authorisation, so that a later onboarding sign-in is not misrouted, still needs a look.

The test should drive the real route. The user gets a Fitbit device with a devid, a clientToken of "old", and reauthorize set. After tapping the prompt and checking that the started intent points at Fitbit, I build the actual redirect: a browsable VIEW intent for getactive://fitbitauth with code=NEWCODE. I resolve its handler through the package manager rather than naming DeviceRegistrationActivity. That way the test follows whatever the manifest declares, and it would catch the redirect being claimed by a different activity.

I launch that handler, then expect ThirdPartyDeviceActivity to start and DataActivity to follow. I keep the assertion on the success_reauth_fitbit toast. Most importantly, I assert that the backend device's clientToken is now "NEWCODE", which proves the re-authorisation was actually posted and not just announced.